The composable screen functions in the ledger UI have names that do not match what they render. A call site that reads like a form, option list or avatar screen actually draws an edit screen, an item card, a login screen and so on. Because of this, the dispatch lambdas pass their view-model argument as the wrong type for the screens at indices 7 and 8. These names should describe what each function shows, the login and profile entries should receive the matching view models, and every caller should agree on the new names.

FormContentLambda is a Function2 that switches on a case index and forwards three stored values, primary, secondary and tertiary, plus the composer and flags, to a screen function. Each case first computes the flags with T.d_2.W(changedBits | 1) and then casts its stored values to the parameter types the target expects. The existing comment notes that a lambda built with mismatched field types fails at the cast with ClassCastException, not at construction. So whatever type each case casts to must match what its constructor call sites actually store.

Today the targets have names like FormContent, OptionList, OptionIconGrid, DialogFormScreen, LedgerScreen, BudgetTabContent, AvatarScreen and SearchGuideScreen, and these do not describe the rendered UI. I am renaming the functions in LedgerUiHelpers and LedgerScreensKt to what they actually draw: LedgerEditScreen, LedgerItemCard, LedgerDetailSection, EditScreen, LedgerListScreen and StatusTabs. Cases 0 through 6 keep their argument order and their casts, including case 5, which still passes secondary ahead of primary as its comment says. Only the called name changes for those.

Cases 7 and 8 need more than a rename. Case 7 currently casts tertiary to AvatarViewModel and calls AvatarScreen. Case 8 casts tertiary to SearchGuideViewModel and calls SearchGuideScreen. The screen behind index 7 is the login screen, which takes a LoginViewModel, and the one behind index 8 is the profile screen, which takes an AvatarViewModel. So case 7 becomes LoginScreen with a LoginViewModel cast, and case 8 becomes ProfileScreen with an AvatarViewModel cast. LoginViewModel is already imported here. After this, nothing in the file refers to SearchGuideViewModel, so its import goes away. I could keep the old casts and only rename the functions, but then the cast types would disagree with the parameter types of the renamed screens. That would either fail to compile or hide a mismatch, so I fix the types together with the names.

The edge case that worries me is construction. Because the casts only run when a case is invoked, I still need to check every place that builds FormContentLambda with index 7 or 8. Each must store a LoginViewModel or an AvatarViewModel respectively, otherwise the crash shows up only at composition time. Cases 4 and 9 onward are untouched and keep whatever they call today.

The same rename runs across the other dispatch classes and call sites. ComposeActionLambda, ContentInvoker, ComposeFieldLambda, ScreenContentLambda, ComposeLambda, LedgerScreenContent and ScreenContent all call LedgerScreensKt functions by their old names: EntryEditor, FilterGroupRow, FilterSection, ExpandableStage, BudgetProgressBar, ValueChip, FilterForm, HomeScreen, FlagMarker, StatusLabel, AmountLabel, StageItemList and IconActionButton. Each needs to point at its new name. AmountLabel needs care: the old AmountLabel calls become AmountColumn, while the old FlagMarker becomes AmountLabel. Those two must be updated in one step so that no call binds to the wrong overload. I also need to update the comment in ComposeLambda that mentions StatusLabel, and probably other unseen callers, which still need a look.

A test should compose each FormContentLambda index with its real view model and check that index 7 renders the login screen from a LoginViewModel and index 8 renders the profile screen from an AvatarViewModel, with no ClassCastException. It should also check that the flags passed on still have the low bit set.